Several test classes check which activity a screen launched by repeating the same chain: take the next started intent, get its component, get its class name. Only ScreensTest has a short private helper for this. Every test should use one shared, readable way to make this check, so the assertions stay short and consistent.

Today, ScreensTest has a private static `started(Activity)` that wraps `nextStarted(activity).getComponent().getClassName()`. The other suites, including PrivateTest, ListsTest, AccountTest and AppStartTest, still write that whole chain inline inside their assertEquals calls. The helper exists, but it sits in a single subclass, so nobody else can use it. I'll move it up into AppTestBase as a protected static method, next to `nextStarted`. That seems better than copying the private helper into each test class. Then I'll delete the private copy in ScreensTest, because keeping it would leave a private static method in the subclass that does not compile, since it would hide the base one with weaker access.

The behaviour stays exactly the same. The method returns the same class name, and a null next intent still fails with a NullPointerException, as it does now. In PrivateTest the two call sites become `started(loggedOut)` and `started(option)`, and the other suites get the same rewrite. No new test is needed. The existing assertions keep checking the launched class names, and they should pass unchanged.